In the shared test base class, the Javadoc for the login helper is in the wrong place. "Fills the login screen and taps log in" sits directly above the verification helper's own comment. It should document the method that actually performs the login, so the docs are accurate.

Right now two Javadoc comments are stacked above `verify(Intent, String)`. The first reads "Fills the login screen and taps log in." and the second describes opening the verification screen and typing in the code. Only the comment closest to a method counts as its Javadoc, so `verify` ends up documented correctly. The login comment is orphaned, though, and `login(String, String)` further down has no documentation. A reader scanning the file could easily attach the login description to `verify`. The comment was probably misplaced when `verify` was inserted above `login`.

The fix is to move that one-line comment so it sits directly above `login`, which builds `LoginRegisterActivity` and waits for `aet_login_account`. I'm not rewording anything, because the text already matches what `login` does. No behaviour changes, so no test needs to change. A compile is enough to confirm the Javadoc still parses.